The DAO for the "spaces" table, and others in the persistence package, refer to greenDAO classes and methods by short, unclear names (`a`, `f_2`, `c_2`, `org.greenrobot.greendao.i.a`, and calls like `stmt.a(...)`, `db.a(...)`). This is hard to read and review, and probably does not line up with the greenDAO library's public API. The DAOs should use greenDAO's real names so that they build against the library and read like ordinary greenDAO code. Table layout, column names, bind order and null handling must not change, so existing databases keep working.

Right now `SpaceDao` extends a class named `a` with type arguments `<Space, Long>`, declares every entry in its `Properties` holder as `f_2`, takes its config as `org.greenrobot.greendao.i.a`, and takes the database as `org.greenrobot.greendao.g.a`. `createTable` and `dropTable` run their SQL through `db.a(...)`. `bindValues` takes a `c_2`, calls `stmt.b()` first, and then binds every non-null field with an overloaded `stmt.a(index, value)`. The class names, the method names and which overload each call picks are all unclear from the code itself.

The fix is to use greenDAO's own types: `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`. That turns `db.a` into `execSQL` and `stmt.b()` into `clearBindings()`. The `stmt.a` calls need more care, because the real statement API has separate `bindLong` and `bindString`, and a single overloaded name hides that choice. I decide each call from the declared type of the local. `id` is a `Long`, and `owner` and `schemaVersion` are `Integer`. The Booleans are already turned into `1L` or `0L`. All of those go to `bindLong`, and an `Integer` unboxes and widens to `long` without trouble. Every `String` field goes to `bindString`. A wrong pick here would change the stored column affinity or fail to compile, so I check each of the fifteen indices on its own.

I could leave thin wrapper classes under the short names so that the rest of the code keeps compiling untouched. That would keep the unreadable names alive and put an extra layer between the DAOs and the library. The guide DAOs (`GuideEventDao`, `GuidePoiDao`, `GuideTourDao`) are moving to the same direct imports, so `SpaceDao` should follow the same form for consistency.

The constraints the comments spell out must stay intact. Bind indices are 1-based and sit one above each `Property` position: `id` is column 0 and binds at 1, `schemaVersion` is column 14 and binds at 15. The `Property` constructor arguments (position, type, property name, primary-key flag, column name) carry over unchanged. That includes the mixed-case columns such as "id", "UID" and "use_google_maps", and the mismatched `ssoLoginDisplayName` → `social_provider_display_name`. Null fields are still skipped rather than bound. `clearBindings()` still runs first. The `SQLiteStatement` version of `bindValues` has to stay in step in its indices and null rules. The `CREATE TABLE` text, with `"id" INTEGER PRIMARY KEY` aliasing the rowid, is not touched.

The rest of this file still needs a look. `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `attachEntity` probably override methods of the base class, so any that use short-named types must switch as well, or the `@Override` checks will fail. Beyond this file, `DaoSession`, the master class and the remaining DAOs probably pass configs and databases under the short names too. They have to move at the same time so that the package compiles as a whole.

A test should insert a `Space` with every field set and read it back. Each value should come back equal, including both Booleans and the `Integer` fields. A second `Space` with all optional fields null should read back as nulls. Inserting with a null id should give back an assigned key. On an in-memory database, `createTable` with `ifNotExists` true should be safe to run twice, and `dropTable` with `ifExists` true should not fail when the table is missing. A query on a mixed-case column through `Properties`, for example `Uid` or `UseGoogleMaps`, should also work.